In the new-registration screen, the handler behind the submit button is named as if it logs the user in, but it actually validates the registration form and sends a registration request. The misleading name makes the screen harder to read and maintain. It should be renamed so it says what it does, with no change in behaviour.

Right now the click dispatcher in NewRegistrationActivity sends R.id.btnsubmit to a private method called onLoginClick. That method checks the internet connection with Utils.checkInternetConnection, runs registrationcheckvalidation, and only then sends the request, while the button shows the wait text and stays disabled. Its doc comment already describes a registration request, so only the name is wrong. It was probably carried over from a login screen. The cancel button calls openLoginActivity, so a reader can easily mistake onLoginClick for a path into the login flow.

I'll rename it to onRegisterClick and update its one caller in the btnsubmit branch. The method is private, so nothing outside the class can reference it, but I still need to look for leftover mentions in comments. The body stays the same. The same kind of name cleanup is happening alongside this one, callAnaytics becoming callAnalytics in StudentCollectionFragmentDemo. No behaviour changes, so a compile plus the existing submit-flow tests cover it.